The options screen test no longer matches the app. Under ISPA rules the ramsch skat owner setting is disabled and no longer opens a dialog, so the test's expectation that every dialog preference opens fails, and its dialog count is off by one. The test should accept disabled entries that stay closed. It should also check that clicking an enabled checkbox preference actually toggles it, so the screen's behaviour is still fully covered.

Right now the test clicks every item in the preference list. For each DialogPreference it asserts that the dialog exists and is showing, dismisses it, and counts it, then expects 17 dialogs in total. Checkbox preferences are clicked but never checked. With ISPA active the ramsch skat owner entry is disabled, so clicking it opens nothing and the assertion fails. I don't want to hardcode that one key as an exception. Instead I tie the expectation to the preference's own state: a dialog shows exactly when isEnabled() is true, checked with assertEquals against the key. I only dismiss and count the dialogs that actually open, so the total becomes 16. That count probably still depends on the default rules being ISPA, which is worth noting in a comment.

While I'm in this loop, I'll also cover checkbox preferences. I record isChecked() before the click. After the click and the looper idle, I assert that an enabled checkbox has flipped its state. Disabled checkboxes are skipped, since a click should leave them unchanged. The test no longer needs the Intent import, so it goes. The other test fixes around the splash timing and the menu animation are separate stability work and don't affect this loop.